Runtime permission requests across the app go through several inconsistent, oddly named wrapper classes that live in different packages, and some fields and calls use unclear names. Storage, camera, microphone and location prompts should all go through one standard, well-known permission library, so that the code is readable and maintainable.

In this Kotlin activity, the storage permission request before a download goes through a `PermissionRequest` class imported from a `permission` package. Its result is held in `mDisposable`, typed as `me.b_2`, a name that is unclear. Other plugins and modules import their own `PermissionRequest` from `rc` or `permissions`, and one uses `rc.e_2` with a method `b`. The call pattern is the same everywhere: construct with an activity, call `request(...)`, `requestEach(...)` or `b(...)`, and subscribe. So the rxpermissions2 `RxPermissions` class should fit as a direct replacement, and it is better than keeping and unifying one of the ad-hoc wrappers.

Here I swap the import, construct `RxPermissions(this)`, and type `mDisposable` as `io.reactivex.disposables.Disposable`, so onDestroy disposal keeps working. The subscriber still receives a Boolean, so the "用其他应用打开" branch and the grant handling stay unchanged. In the other files, `PermissionResult` becomes `Permission`, and AlertDialog builder calls become `setMessage`, `setPositiveButton` and `show`. The rxpermissions2 dependency still needs checking in the build. A test should confirm that granting storage permission still starts the download and that denial is handled as before.